In JobApply1, some local names don't describe what they hold. The Retrofit service built from UploadApis4 is called images4, even though it uploads CVs just like its sibling uploadApis2. The map sent to update user_profile with the CV flag and cv_data is called updateNotificationData, although it has nothing to do with notifications. Someone reading the upload and profile-update paths can be misled by these names. I'd like them renamed to match their purpose, with no change in behaviour.

In the upload path, JobApply1 builds two Retrofit services from the same retrofit instance. One is uploadApis2. The other, from UploadApis4, is called images4. When isCV is true, the call goes through images4.uploadCv; otherwise it goes through uploadApis2.uploadCv. Later, the map that carries "CV" set to "1" and the new cv_data goes to apiCall.updateRequest against user_profile for the session user, and that map is called updateNotificationData. Neither name fits. images4 suggests image handling, and updateNotificationData suggests notification settings. That makes the isCV branch and the profile update harder to follow.

I'll rename images4 to uploadApis4 so it matches uploadApis2 and the interface it comes from. I'll rename updateNotificationData to cvUpdateData, which says what the payload is. I could instead merge the two upload services or restructure the branch, but that would go beyond a naming cleanup, and the isCV choice between the two interfaces should stay as it is. The map keys, values, headers and endpoint string stay the same. Only the variable references change: where the map is filled, and where it is passed as an argument to updateRequest. Both are local variables, so nothing outside their methods depends on their names.

The same kind of tidy-up is happening in JobApply3 (bundle3 becomes bundle) and JobApplyExtraInfo (queueHelper becomes apiCall, userIdArray becomes userIdData). For this file, the only check is that it still compiles and behaves the same. The isCV branch should still choose UploadApis4 or UploadApis2, and the profile update should still send CV and cv_data to the same URL. There is no new behaviour for a test to pin down.